In the web-based goods detail screen, the boolean that records whether the spec/size popup was opened to buy immediately or to add to the cart has an opaque name. Readers cannot tell which path the confirm button takes. The name should say what the flag means, and it should match the native detail screen.

The activity holds a private boolean, statusbbb, which defaults to true. The PopupWindowSize constructor overwrites it with its status argument. The confirm button's onClick then branches on it. In the true branch it requires both adapter_guige and adapter_size to have a selection and shows "请选择规格～" otherwise. The native GoodsDetailActivity documents the same pattern: true builds an order for direct purchase, and false adds to the cart. That screen is getting the same rename, so I'll call the field buyNow here too and keep the two activities aligned.

This is a pure rename. The default, the assignment in the constructor and the branch condition keep their meaning. I could instead pass status into the click listener and drop the field, but that changes structure beyond a naming fix. I still need to search this class for any other reads of the old name. There is no behaviour to test beyond confirming it compiles and that the buy and add-to-cart paths work as before.